The wizard dialog base class fails to compile because the anonymous Runnable that opens the MWEditor declares a static cached class field and a static helper, which an anonymous inner class cannot have. Separately, when the wizard does not complete, its dialog is never disposed, so its resources linger. Both need fixing.

Inside the invokeLater Runnable I cache the MWEditor class in a private static field and look it up through a static classForName method. Java does not allow an anonymous inner class to declare static members, so this does not build. The comment promises a lookup by name done once and cached. To keep that behaviour I move the cache into AbstractTopLinkWizardDialog itself as a private static Class field. The inner code can still read and assign it. The helper can then become a plain instance method of the Runnable. The lazy null check in run() stays as it is. Only the place where the field lives and the static modifier on the helper change.

In the method that shows the wizard, the branch that returns true disposes wizardDialog first. The other path returns false and leaves the dialog alive. I add a dispose call before that return so the dialog is released either way. A test should check that the class compiles, that the editor opens with the cached class, and that the dialog is disposed after a cancel.